The permission dialog's click listener asks for microphone and camera access by calling an unclearly named method `a` on the activity's permission launchers. Readers cannot tell what the calls do. The code should use the launcher's real, readable request method so the permission flow is clear and easy to maintain.

In `PermissionRequestClickListener`, a tap on the dialog takes one of two paths for each permission. On one path it sets `HomeActivity.ignoreResume` and opens the settings intent. On the other it asks for the permission and dismisses the dialog. The microphone path calls `activity.secondPermissionLauncher.a("android.permission.RECORD_AUDIO")` and the camera path calls `activity.firstPermissionLauncher.a("android.permission.CAMERA")`. The name `a` says nothing. These launchers are probably the standard activity-result launchers, whose public request method is `launch`, so I'll call `launch` with the same permission strings.

Nothing else in the flow changes. Microphone stays on the second launcher and camera on the first, as the existing comment says. The settings-intent branch and the `dialog.dismiss()` calls stay as they are. I still need to check the launcher field types in `HomeActivity` and confirm `launch` takes a single string there. Any other callers of `a` on these launchers probably need the same rename. A test should confirm that each button sends the correct permission string to the correct launcher and then dismisses the dialog.